The synthetic allocation call still uses the old mutation, which the server no longer serves. Allocation needs to move to the server's AllocateSyntheticTests operation and its new app data fields. The returned test-to-cell assignments must still reach the consumer logger as the TestAllocations context.

Today AllocationLogger takes the old mutation's CellAllocation objects and keys a map by cell(), with assignment() as the value. The fetcher builds a DeviceInput with advertising id, install state, OS and package group, then hands the allocations to this logger. The server now exposes AllocateSyntheticTests instead. It takes app data: sdkVersion, appVersionState, osVersion and appVersion. It returns entries that carry a testId and a cell. Both the logger's parameter type and how each map entry is built have to change. The key becomes testId as a string and the value becomes cell, read as Kotlin properties rather than the old accessor methods. Duplicate keys still collapse, with the last one winning, and the whole map is still wrapped as one JSONObject context.

The fetcher's default allocationLogger type has to match the logger's new parameter type. A test should check that the request is AllocateSyntheticTests with the right appData. It should also check that server allocations such as test 7 to cell 2 and test 9 to cell 1 show up as {"7":2,"9":1} in the logged context.